The location repository's background database work (replacing, saving, updating and clearing saved locations) runs on a scheduler obtained through an unclearly named accessor. These are blocking database operations. They should clearly run on the I/O scheduler, matching the location observables elsewhere.

Right now saveLocationsAsync, saveLocationAsync, clearAllTablesAsync and updateLocationAsync each hand their blocking work to Schedulers.d().f. That blocking work is replaceLocationsInTransaction, saveLocation, clearAllTablesInTransaction and updateLocation. From the call site it is unclear which pool d() is, or whether it is intended for blocking work. Database transactions belong on the I/O scheduler, which is designed for blocking calls. The fix is to call Schedulers.io() directly and keep the same dispatch method f, so nothing else about these methods changes. I am not adding a local wrapper or an injected scheduler. That would be a broader refactor, and the location observables in ForRxLocate are moving from observeOn(Schedulers.d()) to observeOn(Schedulers.io()) in the same pass anyway.

One edge case needs care. The I/O pool can run tasks concurrently, so a save and a clear fired back to back could overlap. Whether d() already allowed this still needs a look, and the transactions are probably what keep the data consistent. I should also search for any remaining Schedulers.d() users. A test should check that each async method runs its work off the caller's thread and ends with the expected rows in the database.